The home screens test covers the netdisk file list but never opens a folder, so the folder contents view has no screenshot and no exercise. The test should open the "照片" folder, capture a screenshot of it, and return to the list before continuing with the sort checks.

In HomeScreensTest the netdisk step asserts that the list texts include "说明.txt". It then looks up the view of the NetdiskContainerFragment from MainActivity's fragment manager and goes straight to rightBtn1 to check that sort_frame is shown. Nothing ever enters a folder. I want the "5-netdisk-folder" screenshot, and that means navigating into "照片". The plan is to take the RecyclerView with id list from the netdisk view, walk its attached children, read each row's netdisk_file_name TextView, and performClick on the row whose text equals "照片". I click the row itself instead of reaching into the adapter, because that goes through the real click listener the way a user would.

Only bound children get checked, so the row has to be on screen. That probably holds for a short fake listing. If no row matches, nothing is clicked and the shot shows the root list, so an assertion that the folder opened would make this sturdier. After the click I run the app for 1500, take the shot, press back, and run 500 more. The later sort-button check still has to work on the same cached netdisk view after returning.